Call code that places or inspects calls cannot ask one place what kind of call the next one is (a colleague's or a WeChat user's), which model carries the current call, whether the corp routes calls through the meeting SDK, or whether the talk room SDK is set up yet. These answers are needed.

Today CallTypeProvider only answers getUuid, which returns the id generator's uuid for this account's own vid and 0 for anyone else. Callers elsewhere, probably the code that places calls and the call screens, need the call kind and the current model. They now go through BaseTalkModel, which is becoming a CallModel. I will add these as static members. The kind lives in a volatile int that defaults to 1 (a colleague's call), with setCallType to change it. getCurrentCall returns MultiTalkController.INSTANCE_AS_BASE. It does not yet read the stored kind, so whether a WeChat user's call needs a different model still needs a look.

isMeetingSdkEnabled reads the corp setting "voip.meetingSdk" from the EngineStore and defaults to false when the setting is absent. isSdkApiNull reports true while TalkRoomSdkImpl's instance is not inited. Tests should pin down the default kind of 1, the false default of the setting, and isSdkApiNull flipping once the SDK is initialised.